In the VLC movie player, several things go wrong once playback starts. The seek bar and time display stop updating after the stream begins. A playback error shows a toast with no text. Coming back to the player after leaving the app gives audio but no picture. Rewinding checks the wrong value, so a jump near the start of a movie can go before zero. The player should keep its progress display live while still handling buffering and errors, show a readable error message, show the picture again on resume, and only rewind by the full step when that much has been played.

The activity first gives mediaPlayer an event listener that updates position and duration while the media is seekable. Then startPlayback calls setEventListener again with a second listener that handles buffering, hideLoading and EncounteredError. The player holds only one listener, so the second replaces the first and the progress handling never runs. I could merge everything into one anonymous class, but that listener has a different job. Instead I'll keep the buffering and error listener in a field, playbackListener, and have the progress listener pass each event to it first. startPlayback then assigns the field instead of calling setEventListener. It does this before play(), but I still need to check that no event can reach the outer listener before startPlayback has run. If one can, playbackListener is null at that point.

The error case builds its toast from an empty string, so the user sees a blank toast. I'll give it the text "Playback failed". onResume only calls mediaPlayer.play(). The video views are detached when the activity is paused or stopped, so on resume I'll check vlcVout.areViewsAttached() and call attachVideoViews() if they are not attached. The check avoids attaching twice on the first resume after create.

onRewClicked takes currentPosition from durationMillis for "ondemand" streams and from getLength() for others. Both are the total length, not the playback position, so the `currentPosition > timeJump` guard compares the jump against the movie's length. I'll use mediaPlayer.getTime() for both stream types. The jump size stays 120000 for on-demand and 10000 otherwise. What happens when the guard fails is decided by the branch that follows, which I'm leaving as it is.

The existing VLC test reaches mediaPlayer through reflection, and it could pin down four things. Progress still updates after startPlayback. An EncounteredError event shows "Playback failed". Resuming after a pause re-attaches the views. Rewinding near the start does not take the full jump.